The Robolectric tests carry leftovers from when each one set up its own HTTP server, session and polling loop. Most import unused classes such as ServerSocket, OutputStream, StandardCharsets, TimeUnit, ShadowLooper, Robolectric, RuntimeEnvironment and CinemaApplication. They also repeat the same server-start, session-save and wait-loop boilerplate. The tests should read as plain scenarios built on the shared driver helpers, with clean, ordered imports and no duplicated setup.

In this weather test the import block is the main problem. Its AppDriver static imports are in no particular order, and several regular imports are unused now that the shared driver handles the plumbing: CinemaApplication, OutputStream, ServerSocket, StandardCharsets, TimeUnit, Robolectric, RuntimeEnvironment and ShadowLooper. I sort the static imports alphabetically and drop the dead ones. I keep what the file still uses, such as InetSocketAddress, HttpServer, reply, ArrayList and the coroutine builders. This file seems to still create its own server, so I leave its body alone and only tidy the header.

The sibling tests get the heavier work. In MusicTest, CategoriesTest and HomeTest the repeated create-context-start sequence becomes a driver helper that takes a lambda returning the JSON body. The repeated session-store save becomes a helper that needs only the URL and server name. HomeTest's hand-written deadline loop, which idles the main looper, becomes a predicate-based wait, so the timing and looper handling sit in one place. These are pure refactors: each test's responses and assertions stay as they are. Confirming them means the suite compiles with no unused-import warnings and every test still passes against the same stub replies.